The setup fragment that handles "devices not found" uses the broadcast manager type `b.n.a.b_2` and calls short, opaque methods like `a(...)` on it and on its unbinder. That makes the code hard to read and keeps it off the standard AndroidX local broadcast API. It should use that API directly, as other screens now do, so the retry path and view teardown are clear and easy to maintain.

Right now `DevicesNotFoundFragment` stores a `b.n.a.b_2` in `broadcastManager5`, which is set in onAttach according to its comment. `launchSearchingFragment`, called from the view binding, calls `a(...)` on it with the searching-fragment intent. `onDestroyView` calls `unbinder.a()` when the unbinder is non-null. The names are unclear, and the sibling fragments such as `ConnectingFragment`, plus `ChannelCategoriesFragment` and `TidalActions`, are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `sendBroadcast` and `unbind()`. This file should follow so the types match across the setup flow.

I'll retype the field to the fully qualified `LocalBroadcastManager`, like `ConnectingFragment` does. I'll switch the call to `sendBroadcast` and the unbinder call to `unbind()`. The intent action string and the null guard on `unbinder` stay the same. The onAttach assignment probably needs to become `LocalBroadcastManager.getInstance(context)`, as in `ConnectingFragment`, so that needs a look. A test should check that `launchSearchingFragment` sends exactly the searching-fragment action.